Several test classes each carry their own private copy of the same "log in, open MainActivity, tap the Mine tab, wait for the user's name" helper. One copy even waits in a different way. Opening the Mine tab should work one way, written once and shared by every app test, so the suites stay consistent and a fix only has to happen in one place.

Right now SettingJobsTest, OrderJobsTest, NewsJobsTest and GroupJobsTest each define a private helper. It logs the user in with loginAs, opens MainActivity from an intent, clicks child 4 of R.id.bottom_bar, and waits until screen(main) contains the user's userName from server state. DiscountJobsTest has its own variant. It goes through main() and click(), then waits until tv_mine_name_qy holds exactly the name. That view is probably only on the merchant layout, so the check would not fit other user types. I'll move one protected version into AppTest and have it wait for the name anywhere in the window's decor view through texts(). That should cover every user type. It also means AppTest doesn't depend on each subclass's screen() helper, which probably isn't defined in the base class.

AppTest needs imports for MainActivity and RuntimeEnvironment. NewsJobsTest, GroupJobsTest and DiscountJobsTest then drop their unused ViewGroup imports. In AccountJobsTest I'll let loginScreenFromMineTab accept an existing MainActivity. That way the covered-main login test reuses it and stops repeating the tab click. No behaviour changes, so the existing suites passing as they are is the check, especially the DiscountJobsTest merchant tests under the looser wait.